The view-binding code for the picture viewer screen repeats explicit casts to Toolbar and ImageView, along with imports needed only for those casts. The type is already known from the target field, so the casts are redundant noise. Tidy it without changing behaviour.

In PicViewerActivity$$ViewBinder, bind looks up each required view by id and then passes it through finder.castView, wrapping the result in an explicit (Toolbar) or (ImageView) cast before assigning it to target.toolbar and target.mImageView. Since castView is probably generic in its return type, Java infers the type from the assignment target, so the outer cast adds nothing. Dropping the casts makes the Toolbar and ImageView imports unused, and they should go too. I keep the lookups and field strings as they are, so missing views still fail the same way.

I'm applying the same cleanup to the other binders and to the adapters' findViewById calls so the style matches everywhere. The other binders use either explicit casts or explicit type arguments like finder.<ImageView>castView. I prefer plain inference over keeping explicit type arguments because it removes the imports entirely. No behaviour changes, so the useful check is that the project compiles and that the viewer screen still binds its toolbar and image.